The personal wallet recharge screen crashes on some inputs. If the user types something that is not a number into the amount field, for example a lone ".", and taps submit, the app dies instead of showing a message. Tapping the activity link before the company balance has loaded also crashes it, and so can focus changes on the amount field when the preset amount buttons are missing. Each of these should fail gently. Malformed amounts should give the existing "请输入大于0元的金额" toast, the activity link should simply do nothing, and focus handling should not crash.

In the submit branch, `price` comes either from the selected preset or from the trimmed text of `chargeMoneyEdit`. The code then checks for empty, and calls `Double.parseDouble(price)` twice: once for the `<= 0` check and once for the `> 50000` check. Input like "." passes the empty check but makes `parseDouble` throw `NumberFormatException`, which nothing catches. The crash comes from that unguarded parse. The link case is similar: `R.id.rl_act_url` calls `companyBalance.getActurl()`, and `companyBalance` is probably still null until the balance request returns.

I'll parse once into a local `amount` before the checks, catch `NumberFormatException`, and fall back to 0. Because the toast for zero already reads "请输入大于0元的金额", unparseable input lands on that message with no new branch, and the 50000 upper bound check reads the same parsed value. The empty-string check stays first, so its own message is unchanged. I'd rather not add a separate "invalid number" toast, since that would mean a new string and the behaviour the user sees is already reasonable. For the link, I'll break out of the switch when `companyBalance` is null instead of calling `companyBalance.getActurl()` on a null reference. In the focus listener's else branch, I'll wrap the two `amountSelectView` calls in a null check, because the view may not be set up yet. The edit-background and `otherPayText` handling after those calls stays as it is.

The existing Robolectric wallet test should pin the new case: set the field to ".", click submit, and assert that the latest toast is "请输入大于0元的金额". It should sit between the "0" and "50000.01" cases so the bounds stay covered.